The second location picker layout, layout_choice_location_view, has no coverage in the layout binding tests. If its binding gives a slot a view of the wrong type, or hands out wheels from the wrong place, the picker breaks at runtime. We need a test that catches that.

The binding test already checks that the layout_choice_location_view1 binding exposes wheel_one, wheel_two and wheel_view in the order WheelOptions reads them. The sibling layout, layout_choice_location_view, goes through a data-binding Impl class that casts each bound slot to a concrete view type. Nothing checks that those casts match what the layout actually inflates. A wrong id or a mismatched element would only show up as a ClassCastException or a wrong wheel once someone opens the picker. That layout or its binding is probably being adjusted alongside this, so it needs a regression check.

I construct LayoutChoiceLocationViewBindingImpl directly, with a null component and a freshly inflated layout_choice_location_view. Then I run it through assertAllBound, expecting 12 slots. That helper probably already walks every bound field, and reusing it is better than hand-checking each cast. I also pin the three wheel ids so the picker's wheels are its own views and not ones taken from the view1 layout.